The comment list click listeners are hard to read. Parameters and locals carry generic names like paramView, and a needless cast clutters the network check. I want clear, conventional names and no redundant casts, with the click behaviour exactly as it is now, so the code is easier to maintain.

CommentApprovalClickListener.onClick takes its View as paramView, which it never uses. It casts adapter.activity to Context before passing it to AppUtils.isNetworkAvailable. If the network is available, it shows the progress dialog and starts a thread running CommentApprovalTask. Otherwise it does nothing, as the existing comment notes. I am renaming the parameter to v, the usual Android name. I am also dropping the cast and the Context import it needed. The same renaming applies to the sibling listeners and to CommentFadeOutTask.

The cast is only redundant if adapter.activity is declared as something assignable to Context, probably an Activity. I still need to confirm that. I also need to check that isNetworkAvailable has no overload that would now be picked differently. Nothing should change at runtime. A test should pin down that the dialog appears and the approval thread starts only when the network check passes, and that neither happens offline.